Settings pages built on the shared on/off switch page only work when they are opened with a camera passed in. The new gateway automatic-backup page can be opened without one, and then the page has no camera to read from or send to. When no camera is passed, such pages should act on the camera whose page is currently open, so the backup switch works wherever it is reached from.

Today `SwitchSettingFragment.onCreateView` takes `cd` straight from the "CameraData" argument. It then builds the layout and calls `send(getRequest(cd.camId, account(), password()), false)`, and the account and password helpers decrypt `cd.save_account` and its password field. If the argument is missing, `cd` is null and the page fails before it can show anything. `BackupRestoreFragment` is created by `BackupRestoreActivity.newPage(args)` with whatever bundle the activity has, and that bundle probably does not always carry CameraData. I could make every caller pass the camera, but the selected camera is already stored in Realm as `SelectCameraInfo`. Falling back to it in the base class fixes every switch page at once, and pages that do pass a camera behave exactly as before.

The lookup opens the default Realm, takes the first `SelectCameraInfo`, and converts its camera info through `CameraInfoConverter.convertToCameraData`. It closes the Realm in a finally block. The conversion happens before the close, so the page holds a plain `CameraData` and no live Realm object. One risk needs a look: if no selection record exists, `findFirst()` returns null and the call on it throws. I should check whether this page can be reached before any camera is selected. A test should open a switch page with an empty bundle and a stored selection, and confirm that the get request uses that camera's id and credentials. It should also confirm that an explicit CameraData argument still takes precedence.